The listener-holder type in the common api internal package and its notifier callback interface have opaque single-letter names (c_2, b_2, a, b, c). Code that notifies location listeners reads as noise and is hard to follow. The holder, its notify and clear operations, and the notifier's two callbacks should have names that say what they do.

Right now LocationFlushNotifier implements c_2.b_2. Its a(Object) casts the argument to LocationUpdateCallback but never uses it, and only calls callbacks.getHolder().onNoLocation(). Its b() does nothing. In c_2, c(notifier) reads the volatile listener field. If the field is null it calls notifier.b(), otherwise notifier.a(current). c_2.a() sets the listener to null. None of this says that a() clears and b() means "listener gone", so I am renaming to ListenerHolder, Notifier, notifyListener, onListenerCleared and clear. The behaviour is purely a rename and does not change. The flush path still ignores the listener, and onListenerCleared stays empty.

This is not a local alias. Every implementer and caller has to move with it: the result and availability notifiers, LocationClientCallbacks (which uses notifyListener and clear), the LocationHolder interface, LocationBinderClient (where d_2.c probably becomes a keyed-factory rename too), and CallbackRulesTest. Other users of c_2 or d_2 elsewhere still need a look. The existing callback test should keep passing unchanged apart from the constructor name. That pins down that availability reaches the listener and a flush reaches onNoLocation.